The interface generator sometimes writes Java that will not compile. Relationship accessors (get, set, add, remove) build their method names from the type name used in the signature. When that type lives in another package and is written qualified, the dots end up inside the method name. An ontology URI with a host but no path also breaks package naming: it either gets a trailing dot or fails on the empty path. Generated method names should always be valid, package names should be well-formed for any URI, and the output files should be closed even when writing fails.

Right now the four relationship templates, multiRelationshipMethodTemplate, singleRelationshipMethodTemplate and their WithInverse variants, use argument {1} twice: once as the Java type in the signature and once as the suffix of the method name, as in get{0}{1}. Argument {1} is classForTypeCUri, the result of getClassForTypeCUri(CUri.create(uri), currentPackageName). Since that call takes the current package, it probably returns a qualified name when the target class is in another package. That is correct as a type reference. As part of an identifier it gives something like getHasOwnercom.example.Person, which does not compile.

I want to separate the two roles. The signature keeps classForTypeCUri, and the method-name suffix becomes the capitalized fragment of the type URI, StringUtils.capitalize(CUri.create(uri).getFragment()). For a class in the same package this should match the old suffix, so existing generated names probably stay the same, though I still need to check how getClassForTypeCUri derives its simple name. I add this value as a new final argument to each template, so existing argument positions don't move. That makes it {3} in the plain templates, which take three arguments today, and {4} in the inverse templates, where {3} is the inverse URI. I could instead strip the package off classForTypeCUri by cutting at the last dot. That ties the method name to how the type string happens to be formatted, and the fragment is the real source of the name. One edge case: a type URI with no fragment would produce a null suffix. I don't expect that for ontology classes, but a test should check it.

The package name code has two problems with the same cause. convertPathToPackageName calls path.charAt(0) without checking the length, so an empty path, such as a URI with only a host, throws. When it does return an empty string, the caller still appends "." and produces a name like com.example. with a trailing dot. I guard the charAt call with a length check and only add the dot and path segment when the converted path is non-empty. A path of just "/" now also converts to an empty string and gives the bare reversed host.

The writers are the third issue. Both the per-interface FileWriter and interfacesTxtWriter are closed only on the normal path, so an exception during formatting or writing leaves the file handle open. I wrap each one in try/finally. The outer try starts right after interfacesTxtWriter is created and ends after the final log line. That leaves the loop body unindented, but keeping the change small is worth more here than reindenting the whole method.

Nothing outside this class needs to change, since all template calls are here and the new argument is only appended. I do need to update all four call sites, functional and non-functional, with and without inverse, so no template refers to an index that was never supplied. MessageFormat would leave such a placeholder as literal text rather than fail.

Tests should cover the following. A property whose range is a class in a different package should generate a method named from the simple class name, with the signature still using the qualified type, in both the functional and multi-valued templates, with and without an inverse. A base URI with a host and no path, or a path of only "/", should give a package name equal to the reversed host with no trailing dot and no exception. A normal path should still convert as before, so "/ont/core" becomes a ".ont.core" suffix. If practical, a failure while writing should still leave the writers closed.